The mission award bottom sheet's scroll helper still targets the old, unclearly named fragment type instead of the award dialog, QuickLaunchCasinoDialog. Paging and position restoring in the award list should go through that dialog, with one consistent set of names, so the sheet scrolls and remembers its position reliably.

Today AwardScrollRunnable keeps a DelayContinuation, and its default branch calls selectPage with the stored position. Mode 0 reads the layout manager from the fragment's binding.recyclerView. The dialog's scrollToPosition stores scrollPosition and then posts a scroll task. The navigation listener and the Hilt base class are moving to QuickLaunchCasinoDialog in the same pass, so this runnable has to follow. Otherwise it no longer matches what the dialog hands it.

I will change the field and constructor type to QuickLaunchCasinoDialog and make the default branch call scrollToPosition. That keeps the stored position updated before the scroll runs, instead of skipping that step the way a direct scroll would. The default path posts a new mode 0 task rather than calling itself again, so it cannot loop. I still need to check that the other branches only use members the dialog has, such as binding. A test should confirm that a default-mode run updates scrollPosition and that mode 0 moves the RecyclerView to the given index.